The Robolectric feature tests (FosuiFeaturesTest and its siblings) still depend on a custom Paint shadow. They also rely on giving the render view a surface so its GL thread runs the actions. The result is fragile, timing-dependent tests. They should drive the monitor screen deterministically with Robolectric's stock shadows.

Today each feature test declares @Config(shadows = ShadowPaintWithMetrics.class, ...), and MonitorHarness opens the monitor with buildActivity(...).setup(). It then hands CineEyeRenderView a surface through ShadowSurfaceView, so the real render thread runs the helper's actions. That thread needs a CountDownLatch and timeouts to sync with the test. The features also read their stored settings on the product's config thread while the screen is created, which races with the test.

I am reworking the harness. It creates the activity, blocks on a config read so the config thread's earlier tasks finish first (the thread runs tasks in order), then starts, resumes and shows the screen. The render view gets no surface, so its GL thread waits, and the test thread drains the view's queued events itself, which should make the runs deterministic. The Paint metrics shadow probably existed only for that surface path. So I am dropping it from every test's @Config and removing the imports, with the qualifiers unchanged. Whether the shadow class itself can go needs a look. The tests should still pin down the exact actions each feature sends to the render windows.